CursorAnchorInfoController needs to report cursor and composing-text positions to the input method through Compose's 4x4 matrix behaviour and Rect semantics. Today it has no ready way to create, reset or translate such a matrix as a plain float array, so anchor updates can't be built correctly.

The controller works on raw values: it keeps a scratch transform, builds CursorAnchorInfo with builder.setMatrix, and checks whether bounding-box corners fall inside the visible bounds. ColorUtils already holds small static Compose bridges, such as rememberColor producing CardColors. So I am adding three static helpers there. newMatrixValues returns the values of a fresh, identity androidx.compose.ui.graphics.Matrix. resetMatrix and translateMatrix wrap a FloatArray back into a Matrix and call reset or translate(x, y). This works because Matrix is a value class over its FloatArray, so the changes write straight into the caller's array and nothing needs copying back.

Other helpers are needed too. HitTestUtils.contains must keep Compose's Rect.contains edge rule, where right and bottom are excluded, and Rect2 needs an isEmpty check. Tests should pin down three things: a new array is the identity, translate then reset brings back the identity, and translate changes the passed array itself.